The Compose content dispatcher for the pickup-points map opened from messaging is hard to read. Its constructor parameters are named `showPickupPointsMapFromMessagingActivity` and `i`. The two `invoke` arguments are `obj` and `obj2`, so nothing tells a reader that one is the Composer and the other the changed-flags integer. The sibling dispatchers for the plain pickup-points map screen and its action supplier have the same issue. The parameter names should say what each value is, so the skip/emit logic in each branch can be followed at a glance. Behaviour must not change.

`PickupPointsMapFromMessagingContent` implements `Function2`. Its constructor stores an `id` and an `activity`. `invoke` switches on `id` with cases 0, 1 and default. Each branch casts the first argument to `Composer` and the second to an `Integer`. It computes `shouldRun` from whether the low two bits equal 2, and `forceFlag` from bit 0. Those values decide whether the body runs.

Today the arguments are called `obj` and `obj2`, and the constructor takes `showPickupPointsMapFromMessagingActivity` and `i`. A reader has to infer their roles from the casts and the bit tests. I'm renaming the constructor parameters to `activity` and `id` to match the fields they fill, and the `invoke` parameters to `composerArg` and `changedArg`.

I considered renaming the per-branch locals as well, such as `composer2`, `composer3` and `intValue`. But they already read acceptably, and touching them widens the change without making it clearer. I'm also keeping the `Arg` suffix rather than plain `composer`, because `composer` is already a local name inside the branches.

This is a pure rename. The field assignments stay in the same order. The casts, the `(intValue & 3) != 2` test and the bit-0 flag read the same values as before, and all three branches get the same treatment. Nothing outside the class sees Java parameter names except through reflection, and that probably isn't used here, though it's worth a quick check.

For consistency I'm applying the same renaming in `PickupPointsMapScreenContent`, which has five branches. I'm also renaming the constructor in `PickupPointsMapActionSupplier`. In the Kotlin `LambdaDispatcher` I'm changing `composer2`/`i2` to `composer`/`changed`, and its comment text has to follow the new names.

Tests don't need new behaviour coverage. An existing or quick rendering test should show that each `id` still emits its content when the changed flags force a run. When the low bits equal 2, the composer should still be allowed to skip.